On the router's Wi-Fi manager screen, toggling the hide-network or Wi-Fi power switch crashes the screen when the router never reported that property. Toggling either switch should send the new value to the router whether or not a value was reported before.

In the click handler, the sw_wifi_hide branch writes time and value straight into wifiHide, and the other branch does the same with wifiPower. Both fields probably come from intent extras. When the router does not report a property, that extra is missing, the field stays null, and the first toggle throws a NullPointerException. I could hide or disable the switches when their property is missing. But the router can still accept the setting, so I'd rather create a fresh PropertyData.WifiHide or WifiPower the first time one is needed. The handler already fills in every field it sends: time in whole seconds, and value 1 for checked or 2 for unchecked.

The object built here is probably what gets passed back to RouterManagerActivity. That screen now guards against a null propertyData on return, so I don't need to change anything there. A test should toggle each switch with no extra present and check that nothing crashes, that value is 1 or 2 to match the switch, and that the right params field is set.